The test shadow for SoundPool still fakes pausing a single stream by id, which the code under test probably no longer relies on. It should model only what the app actually does with streams (play, autoPause, resume, volume) so the fake stays small.

StreamPool extends ShadowSoundPool and hands out stream ids from 1 on each _play, adding each id to the playing set. It overrides pause(streamId) to move a stream from playing to paused if the stream is playing. autoPause, resume and volume also act on those sets. As far as I can tell, nothing the app does pauses one stream at a time. If that holds, this override is a fake of behaviour that nothing exercises, and the class comment advertising it is misleading. I still need to confirm it with a search of the tests and the sources before removing it.

The choice is to delete the override rather than keep it in sync. I also update the class comment so it lists only autoPause, resume and volume. The paused set stays, because autoPause fills it and resume drains it. Once the override is gone, a call to SoundPool.pause would fall through to whatever ShadowSoundPool or the framework does, and that still needs a look. The existing tests should show that autoPause followed by resume still brings back exactly the streams that were playing, with ids still counting up from 1.